When a template spreadsheet in a 闽 (Min) data folder cannot be parsed as Excel, the check only writes to the log. The user sees nothing in the output area, and the check may go on to run against a workbook loaded for a different file. It may also fail outright.

Unreadable tables should be reported to the user as read errors, and the affected check should stop cleanly without stale data. File handles should not stay open.

Separately, a multi-sheet template has every named sheet checked against its first sheet. The other sheets' contents are never actually validated. Each named sheet should be checked on its own.

In this class, `workbook` is a shared field that every validation method overwrites. Each method wraps `WorkbookFactory.create(inp)` in a try that catches `InvalidFormatException` (or `Exception`), prints or logs it, and then carries on. After a failed parse, the following `getSheetAt(0)` or sheet loop works on whatever the field last held: a workbook from an earlier file, or null. The user gets wrong findings or a crash, and nothing in `printArea` says the file was unreadable. The culture-sounder block also never closes its `FileInputStream`, and the parse-failure paths in the other methods leave `inp` and `normInp` open. In the per-sheet loop, `workbook.getSheetAt(0)` is fetched after the sheet name has been checked. That means only the first sheet's rows are ever validated, once per name.

The fix is to report through `readExcelError(printArea, …)`, the same helper the sibling validators are moving to, and then leave. In the standalone methods, a plain `return` after closing the streams is enough. For the culture block I want something else, because the method probably continues with further folder checks after that `if`. A `return` there would silently drop them. Labelling the block and using `break culture` skips only the spreadsheet part. A `finally` closes the stream on success as well as failure, which is fine because POI has already read it by then. The culture error names `templatePath`, the actual file, not the folder `path`. Replacing `getSheetAt(0)` with `getSheet(sheetName)` is safe because the loop has already rejected names containing "sheet". Whether a name can still be missing from the workbook needs a look at how `sheetNames` is built.

Tests should cover a corrupt .xls in each checked location. Each one should produce exactly one read-error line in the output, no NullPointerException, and no findings carried over from a previously parsed file. The culture case should also show that the later checks still run. A two-sheet template with a bad cell only on the second sheet should now be flagged.